The getting-started screen no longer builds against the rest of the app. It still refers to the old onboarding task model and its old field names for each task's label and icon background colour. It also registers its activity-result handlers under names that no longer match their classes. The screen should use the current task model and the current handler classes. Each task row, completed or not, must still show the right title, icon and icon background colour, and tapping it must still start the right flow and handle its result.

Today GettingStartedFragment imports OnboardingItem from the model package. When it builds a row in addTaskLine, and in the loop that fills uncompleted rows, it reads textRes for the label and tintRes for the icon's backgroundTintList. The task model now lives in the onboarding package and names these fields titleRes and colorRes, next to key and iconRes. So the fragment fails to compile until it points at the new type and reads the renamed fields. The three launchers resultLauncherD, resultLauncherE and resultLauncherF are built with ItemsResultCallback, ProductNameResultCallback and PaymentGatewayResultCallback. Their classes are probably now called ItemResultCallback, ProductResultCallback and PgResultCallback, which I still need to confirm before I switch them.

I'm following the model's new names rather than adding aliases or a small adapter on the old type. The fragment is the only consumer I'm touching, and one naming scheme keeps later readers from translating between two. Each row still carries its own task, so the click handling that relies on that stays as it is.

One thing to watch: the new fields are non-null Int with a default of 0. The existing null checks on titleRes and colorRes now only guard against a null task in addTaskLine, and are always true in the loop, where the task is not null. They no longer tell whether a resource was set, so an item left at 0 would reach getString or getColorStateList with an invalid id. I want to check that OnboardingItems fills every item before it gets here. A test should build the list from OnboardingItems and confirm that each row, completed or not, shows the expected label, icon and tint. It should also confirm that each launcher delivers its result to the matching callback.